The camera and gallery result handling in the web-view file picker protocol checks the raw numbers 1005 and 1006. Other screens and handlers check the same numbers. These values have to match whatever started the activity. Scattered literals make them easy to get wrong and hard to trace. They should be named once and referenced everywhere.

Right now OpenFilePickerProtocol.onActivityResult branches on requestCode == 1005 for a camera capture. For that case it reads cameraFile through ImagePicker.getFileUri. It branches on isRequestCode(1006) for a gallery pick, which reads the URIs from the result intent. The same two literals appear in PickFileProtocolService, OpenFilePickerHandler, UserInfoActivity, ComplainEditActivity and SelectDeliveryMethodRevisionDialogFragment, and 1006 appears in ScanCodeActivity. ScanCodeActivity also passes 1006 when it opens the gallery.

Nothing ties a launch site to its result check except a comment. I'll point every site at shared constants, RequestCodeConst.CAMERA_IMAGE and SYSTEM_IMAGE. A private constant in each class would still let the values drift apart. The constants have to keep the values 1005 and 1006. Probably there are launch paths, such as ImagePicker or createCameraFile callers, that still pass the numbers. Those need a look so they use the same constants. Behaviour should not change. A test should confirm that a RESULT_OK camera result and a gallery result with an intent still go to the same branches, and that other codes fall through.